ShareMessageFunction still stamps each new share-card message with an unclear `nr.b_2` date type and posts the message-added event through an unclear `a0.b_2.e` call. The code is hard to read and out of step with the other chat message builders, which are moving to readable date and event APIs.

Today ShareMessageFunction builds a share-card message with status 2, delivered 0 and type 302. It gives the message a random UUID entity id and dates it with `new nr.b_2(System.currentTimeMillis())`. After adding it to the thread, it pushes a thread-updated event through `AuthManager.events().source()`, then hands `GiftEvent.messageAdded` to `a0.b_2.e`. Neither name says what it does. The sibling builders, ThreadAcceptHandler and StoryMessageSubscriber, are switching to joda `DateTime`, and ThreadAcceptHandler already imports `bus.MessageBus`. This class should follow the same pattern so every local message is dated and announced the same way.

My plan is to swap in `new DateTime(System.currentTimeMillis())` and `MessageBus.post(...)`, which forwards to `AuthManager.source().onNext`. I still need to check that this reaches the same stream and ordering that `a0.b_2.e` reached. A test should pin down that a share message is dated near "now", carries type 302, and that the thread-updated event is emitted before the message-added event.